Two problems in the callback parser. First, a bad task_id makes parseMessage throw to its caller. This happens when task_id is present but not a valid long, on any command except TASK_CREATE (UPLOAD_CREATE included). The malformed callback should reach onError like every other malformed callback. Second, the task info responses (P2P_GET_TASK_INFO and TASK_GET_TASK_INFO) lose a raw error code of -1, because it is normalised to 0 before they see it. Those handlers need to tell -1 apart from success, while other handlers keep the current normalisation.

parseMessage normalises rawErrorCode with normalizeErrorCode, which turns 3, 5 and -1 into 0. It then dispatches on the command. For P2P_GET_TASK_INFO and TASK_GET_TASK_INFO, a raw -1 looks exactly like success, so parseP2pTaskInfo and parseTaskInfo cannot report it. I want only those two handlers to get -1 back. So at those two call sites I pass -1 when the raw code is -1 and the normalised value otherwise. Changing normalizeErrorCode itself would alter every other handler that relies on the mapping, so I keep the fix local to the two calls. Codes 3 and 5 still become 0 for these handlers too. The comment above the normalisation needs updating to name the exception.

For task_id, the handler reads the field and calls Long.valueOf. When that throws NumberFormatException and the command is not TASK_CREATE, it rethrows e as is. The catch in parseMessage only handles JSONException, so the NumberFormatException escapes to the caller. A missing task_id throws JSONException from getString and is already handled. I rethrow instead as a new JSONException carrying "invalid task_id: " plus the string. That sends it down the existing path: commandValue becomes UNRESOLVED and the message goes to onError. The other option is to also catch NumberFormatException in parseMessage. That would widen the catch for every handler and could hide other number-parsing bugs. The TASK_CREATE branch, which appends invalid_taskid to reason, stays as it is. The comments in both places that say the NumberFormatException escapes must go.

Tests should pin these cases. A non-numeric or out-of-range task_id for UPLOAD_CREATE and another non-TASK_CREATE command produces onError rather than an exception. TASK_CREATE still records invalid_taskid. A raw -1 reaches both task info handlers as -1, while 3 and 5 still arrive as 0. A non-task-info handler still sees 0 for -1.